The warp shield and particle rendering code has cryptic local names such as `remF`, `xm1`, `st`, `k` and `gt`, plus redundant float casts. These make the animation timing math hard to follow and review. Rename these locals to descriptive names and drop the noise, with no change to the visuals or timing.

In WarpShieldState, the local holding the effect's remaining duration minus partialTick is called `remF`. It drives the END phase check against END_TICKS and the fade value `q`. `easeOutCubic` keeps `1 - x` in `xm1`. Neither name says what the value is, so I'm renaming them to `remaining` and `oneMinusX`. The arithmetic stays identical: the FORM-before-END priority, the clamp of `q` to 0..1, and the alpha of PEAK_ALPHA scaled by `q` are untouched. I'm changing only names, not extracting helpers, so behaviour can't drift.

The same cleanup belongs in the callers. WarpShieldLayer's `st` becomes `state` and `k` becomes `eased`. The gift basket renderer's `gt` becomes `gameTime`. In the spore cloud and footprint particles, the `(float)` casts on age and lifetime look unnecessary, because partialTicks is already a float. Adding it promotes the int age, and the division then runs in float. So removing the casts keeps the results the same. A test should check that easeOutCubic returns 0 at x = 0 and 1 at x = 1, and that the phase, p and alpha values are unchanged at the FORM and END boundaries.